In the order list, the 查看拼团 button on a group-buy order goes to the my-group page, not to that group's detail page. A user cannot reach their group's progress and countdown from their orders. The button should open the group detail, and the shopping test should reach the group by tapping it rather than opening the route directly.

Right now the order item render sends 查看拼团 to "/pages/group/my-group?orderNo=" plus the order number. The shopping test works around this by opening "/pages/group/detail?orderNo=ORD29" by route, so nothing checks that a user can get there through the interface. I'm changing the button's onClick to a handler that takes navTo, cast to KFunction<Unit>, and the order item, and navigates to the group detail. I'd rather reuse navTo this way than build the detail URL again inline, so the order number is taken from the item in one place. The cast to KFunction is unchecked, so I still need to look at how the handler calls it.

In the test, after the pre-order post with groupBuy and groupBuyActivityId 3, I go back three times to reach the home tab. I'm assuming three backs is enough and need to confirm it. Then I tap 我的 and 全部 and tap 查看拼团. The existing assertions, 团长小王 拼团成功, 还差2人拼团成功 and the x-countdown end time, then cover the path a user takes. One edge case: if the list holds more than one group order, the tap has to land on ORD29.